The camera screen's activity does not compile against the Fotoapparat library or the project's own helper functions. It calls result callbacks and camera-position methods that do not exist under the names it uses, and it calls extension helpers as if they were plain functions taking the receiver as an argument. The screen should build again and keep doing the same thing: open the chosen lens, take a photo, rotate and compress it, show the preview, let the user switch between front and back cameras, and return the watermarked image's path and name to the caller.

The activity builds a Fotoapparat instance from the binding's camera and focus views and the current camera position. On capture it takes one of two paths. On API 30 and up it turns the photo into a bitmap, writes it through MediaStore, rotates it by the negative of rotationDegrees, copies the Uri to a private file, compresses that file, and replaces the container with CameraPreviewFragment. On older versions it saves straight to a file from createImageFile("front"), compresses it and shows the same preview. Switching cameras flips between Front and Back and calls switchTo. onUsePhoto turns the watermark view into an image path and returns it, together with its file name, in a fresh result intent.

None of this resolves at the moment. The pending results are consumed with callbacks named e and f. It is unclear what those names refer to, and the library's pending result exposes whenAvailable for both the bitmap and the file result. The camera position is read through lensPosition() and cameraConfiguration(), but the sealed Camera class in the camera package only carries two properties, selector and configuration. The code also refers to CameraPosition.Front and CameraPosition.Back without any type of that name being in scope. compressImage, replaceFragmentWithBackStack, saveViewAsImage and getFileName are all called in free-function form, while the helpers in the extension package are, as far as I can tell, receiver-style extensions. Compression is exposed as compressorImage on a path string.

I'd rather fix the call sites than add shims such as lensPosition() methods on Camera or top-level wrappers around the extensions. Shims would leave two ways of doing the same thing and hide the real API. For the position type, importing Camera under the alias CameraPosition keeps the when branches and the log message as they are. It also keeps the name from clashing with other Camera types an activity file tends to pull in. The Fotoapparat constructor and switchTo both take the selector and configuration properties directly. The compression, fragment-replacement, view-to-image and file-name calls become receiver calls on the path, the FragmentManager, the view and the returned path.

There are two edge cases. First, whenAvailable on the bitmap result probably hands back a nullable photo, so reading rotationDegrees needs a non-null assertion. That assertion sits inside the existing try, so a missing bitmap ends up in the same catch as a failed MediaStore write or a null from copyUriToCache. It deserves a look when testing, because a failed capture then gives no preview. Second, the older-version path compresses photoPath rather than anything whenAvailable passes in. I need to confirm that photoPath is set by createImageFile before the callback fires.

Other pieces have to line up with this. The binding must type cameraView and focusView as Fotoapparat's CameraView and FocusView rather than LinearLayout, or the constructor call won't type-check. The Camera class needs its readable selectors: front() and back(), firstAvailable over wide and standard ratio at highestResolution, highestFps, flash off, and the focus fallbacks. I still need to check that each extension's receiver and parameter order matches the new calls, especially replaceFragmentWithBackStack, whose remaining arguments keep their order.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented test should check that toggling the switch moves from Front to Back and hands Back's selector and configuration to switchTo. A capture on each API path should produce a compressed file and show the preview. onUsePhoto should finish with RESULT_OK and an intent whose imgName matches the file name of imgPath.